The recomposition lambda for the StatusIcon composable stores its last argument under the name defaultsInvalid, and a comment repeats that name. The name suggests the value is an error or validity marker. In fact it is the defaults bitmask that says which parameters use their default values. The field, the constructor parameter and the comment should all say so, and behaviour should stay exactly the same.

ToggleLambda captures the StatusIcon arguments along with the changed flags and one more int. When invoked, it calls StatusIcon again with updateChangedFlags(changed | 1) and that int, passed on unchanged. The int is the defaults mask for StatusIcon, the bits marking which optional parameters fall back to their defaults. Calling it defaultsInvalid misleads readers. It suggests some "invalid" state is being tracked when the value is simply forwarded. Renaming it to defaults matches what it carries and fits the existing changed field.

This is a rename only. The field order, the constructor signature types and the invoke body keep their meaning, and the comment just swaps in the new wording. The field is public, so I still need to check whether anything outside this class reads defaultsInvalid directly, which would probably only be the code that constructs the lambda. Positional construction is unaffected. A test only needs to confirm that invoking the lambda still forwards the captured defaults value and the changed flags with bit 0 set, exactly as before.